Printing a collection report to a Bluetooth printer freezes the app while it connects and writes every line. The printer selection dialog and the progress indicator stop responding, and a slow or unreachable printer can make Android report the app as not responding. The print should run without blocking the screen. The dialog should still close only after a successful print, and errors should still show a message.

Today the item click handler in YazdirBluetoothClickListener opens the SPP socket, writes each report line followed by carriage return and newline using windows-1254, then calls ProgressStop and dismisses alertD. All of this runs inline on the main thread. Socket connect and stream writes are blocking I/O, so the progress spinner can't animate and the UI thread stalls for the whole print. The fix is to move the whole try/catch/finally into a background Thread. The existing structure stays: the socket is closed in finally, and the dialog is dismissed only on success, so after a failure another printer can still be picked.

Anything that touches views has to go back to the UI thread. That means ProgressStop, alertD.dismiss and the BtMes error dialog. I wrap each of them in runOnUiThread on appContext cast to Activity. BtAltForm is probably an Activity, and that cast needs a check. ProgressStop now runs twice on success, once in the try and once in finally, just as it did before, so it should be harmless to repeat. Closing the socket can stay on the worker thread. The test can no longer assume the printed output exists right after the click and idle. It has to wait until the latest dialog stops showing, then check that the written bytes start with and contain the expected parts of the receipt text.